Several gameplay and UI bugs need fixing together. Long runs reach a stretch of the level map that was never filled, so obstacles stop appearing. A run that scrolls past the last row of the map runs off its end instead of starting again from the top. The hit test for text boxes checks the area above the text's baseline, not the area the text actually covers, so taps on menu entries such as "QUIT" land in the wrong place. Opening the store with a missing link should do nothing, not crash.

In GameScreen the generation loop runs while nRow is below poziom.length/poziom[0].length. With a 5000×3 map that is 1666 rows, and everything past that stays zero. The bound mixes up the row count with the column count. I will make it poziom.length-3, so the whole map is filled, and I will change the field's comment to match. When addToLevel moves on a row, line is increased with no upper bound. Once it reaches poziom.length it probably reads past the array, so it has to wrap to 0.

In Bfonts and Bfonts2, overRect2Rect takes the text box to run from originY up to originY+textHeight. The text is drawn with originY as its top, though, so the box really runs from originY-textHeight up to originY. I will flip the vertical comparisons in both classes and keep the rule that edges which only touch do not count as overlap. In Native.goToMarket, type 2 calls x.toString() without checking for null, so it needs a null guard.

The tests should check several things. The last obstacle row should fall within the last few rows of the map. With line at the last row and lineScroll at 63, a call to addToLevel should wrap line to 0. For the hit test, a rectangle inside the band below the baseline should count as a hit. Rectangles that only touch the top or bottom edge should not. Bfonts2 needs the same check with a sub-pixel rectangle. Finally, goToMarket(2) with no URL should start no activity.